In 应收应付.应收初始化 and 应付初始化, a user edits the 业务日期 (busidate) cell in the bills' grid. If they leave the cell with Tab or by clicking another cell, rather than pressing Return, an error box appears, probably the program's handler for an uncaught exception. The typed date may also not be kept properly. Leaving a typed date by Tab or by a click should behave exactly like Return: no error, the bill gets renumbered under its prefix as it does when the date changes, and 保存 stores the new date.

The grid's editor for a date column is a JDatePicker inside the inner editor class of CEditableTable. Return confirms the typed text. That confirmation fires the picker's change listener, and the listener ends the edit itself. Tab and a mouse click take a different route. JTable calls stopCellEditing directly, then reads the editor's value and ends the edit. So far the picker has not turned its typed text into a value. The value only gets confirmed while that stop is already in progress. That fires the listener, which ends the edit a second time, inside the first. JTable is then left holding an editor that is already gone, and that probably causes the uncaught exception behind the error box.

I want Tab and a click to follow the same path as Return. In the editor's stopCellEditing, when curcomp is a JDatePicker, I first call getValue() on it. That confirms the text the way Return would. If the picker's listener has already ended the edit, table.getCellEditor() is no longer this editor. In that case I return true and skip the superclass stop, since the edit is finished. Otherwise I fall through to super.stopCellEditing() as before. Editors for non-date columns are untouched.

I could instead change the picker's listener so it does not end the edit. But Return relies on that listener, and other places probably use the picker too. Another option is to catch the exception in the table, but that would hide the double stop instead of removing it. Confirming first and then checking who owns the edit keeps the one existing route for ending an edit.

There are edge cases. If the typed date is unchanged or invalid, getValue() may not fire the listener. The editor is then still current and the normal stop runs. I should check what getValue() does with unparseable text, but that path is the same one it takes today. Also, the date change renumbers the bill through the controller. That has to happen exactly once, with the number starting with the rule's prefix.

The test opens each of the two pages in a real JFrame and loads an opening bill, QC601. Before that it turns busicheckout off and inserts a numbering rule with prefix YS or YF. Using a Robot, it selects the busidate cell, presses Ctrl+A, and types "2026-11-15" followed by a tab. Then it selects the cell again and types "2026-11-16" without Return, and clicks the billno cell. The test waits for any visible JDialog to close, since an error box would show up as one. It then asserts that no messages were collected and that billno starts with the prefix. Finally it saves and checks that busidate in the table starts with 2026-11-16.

The cleanup runs in a finally block. It disposes the frame, restores busicheckout, and deletes the rule and the inserted bill and its detail row. That way each page's run, and later tests, start from the same data.